Callers of setAuthorFocus pass bare numbers, 1 for topics and 2 for authors. Comments across the codebase explain these numbers, and one comment even names the constant that 2 stands for. The meaning of the type argument should be clear at each call site, without relying on comments or memory, so a wrong type is harder to slip in and easier to spot in review.

In the search results fragment, the topic row's attention button calls repository.setAuthorFocus with 1. The user/author row calls it with 2. A comment above the topic call says the current flag is sent before it is toggled and that the first argument is 1 here and 2 in the author list. Similar bare 1s and 2s appear in the subscription, topic detail, column detail, user list, find and web shell code. In the web shell view model, a comment states that 2 equals FocusViewModel.TYPE_FOCUS_TWO, so the named constants already exist on FocusViewModel. I'll use FocusViewModel.TYPE_FOCUS_ONE for topics and TYPE_FOCUS_TWO for authors, importing FocusViewModel where needed. Adding a new enum would mean changing setAuthorFocus's signature in every repository, which is more work than this needs.

The values passed stay exactly the same. Still, before swapping each call I need to confirm that TYPE_FOCUS_ONE really is 1 and TYPE_FOCUS_TWO really is 2. If they differ, every follow request would change. The comment in this fragment should name the constants instead of the numbers. The remaining notifyFocusStatus(2, ...) in the web shell is a separate call and probably deserves its own look. A test only needs to confirm that topic follows still send 1 and author follows still send 2.